When a case gets unlocked on the case selection screen, the player goes straight to the unlock animation for the new case and never sees the report for the case they just finished. The previous case's report should appear first, only when one exists, and the unlock should play once it has been shown.

Right now, when a newly unlocked case is reached, the branch keeps caseIndex in a final local `index`. It then scrolls `content()` to that index and queues the unlock sequence, which ends in `item.showLockedText`. Nothing in that branch checks whether the case before it has a finished report, so the report is skipped. I'll wrap the existing scroll-and-unlock work in a Runnable called `unlock`. Then I'll check `ShownAnimStore.loadCaseReport` for the chapterId of `cases[index - 1]`. If a report comes back, I pass `unlock` to that card's `reportCaseThen`, so it runs after the report. Otherwise I run it directly.

Chaining it this way keeps the existing unlock code as it is, and only its timing changes. The `index > 0` guard covers the first case, which has no previous case. The report popup's container calls are also changing, and `reportCaseThen` has to run the callback exactly once, even when the popup is dismissed. That still needs a look. A test should check three things: the first case unlocks with no report, a previous case with a stored report shows that report before the unlock, and a previous case without one unlocks immediately.